On the chook log screen, the list loads further pages when the user swipes to its end. Swiping a second time while the next page is still on its way sends another request that asks for the page after it. Pages can then be skipped or arrive out of order. A page whose request fails is also never asked for again. After a refresh, an older page's late answer can still be applied. Each swipe at the end should fetch exactly the next page, once, and a failed page should be retried. On the contact screen, picking a picture that cannot be read should show "图片读取失败，请重新选择".

Today `loadMore` checks only `noMoreData` and that `requestBean` is not null. It then bumps `requestBean.page` and calls `loadData`, which posts with `success(this)`. Nothing records that a post is still pending. A second scroll-end before the answer arrives bumps the page again and requests page 3 while page 2 is still outstanding. Every answer that comes back goes to `onSuccess`, even one that belongs to a request a refresh has since replaced. If a post fails, the page number stays bumped, so that page is never requested again.

I can't just detach the scroll listener while loading, because a refresh calls `loadData` directly and must not be blocked. So I'll keep a `loading` flag that `loadMore` respects, and number each post with `sent`. Only the answer to the latest post reaches `onSuccess`, and only the latest post's finish clears `loading`. That lets a refresh supersede an older page cleanly. On failure of the latest post, I step `page` back by one, but only when it is above 1, so the next `loadMore` asks for the same page again. A failure from a superseded post must leave the page alone.

The test stubs `takeChickRecord` with `page_size` set to 1. That probably makes the first answer count as a full page, so more data is expected. The test restores the stub in a `finally`. It waits for the list to show its count, then does two swipes at the end and waits for a new request. After letting the screen settle, it asserts that the only extra request asked for page "2". The contact test also feeds back a pick result with a file URI that doesn't exist and expects the toast "图片读取失败，请重新选择". I still need to check that the activity's result handling actually reports an unreadable file that way.